The Experiment protobuf message in experiment.proto cannot be used with the standard protobuf-lite runtime. It extends and references types with unclear short names instead of the real library classes. Its message-info string is empty, so it carries no field layout at all. As a result, an Experiment with an experimentId cannot be written to bytes and read back. I want Experiment to behave like a normal lite message against com.google.protobuf: build it from the default instance, serialise it, and parse it with its own parser, getting the same experimentId back.

Right now Experiment extends a class called x and its Builder extends x.a. It overrides a method a(x.g_2, ...) as its dispatch hook. It builds its schema with new c1(DEFAULT_INSTANCE, "", objects), types its parser as x0, creates the parser with new x.b, and registers the default instance by writing straight into x.defaultInstanceMap. None of these names match the public protobuf-lite API, and the info string passed to the schema is empty. Even with the right runtime, the message would not know that experimentId_ is a string field with field number 1 (EXPERIMENT_ID_FIELD_NUMBER). So serialisation has nothing to write.

I'll rewrite the class against com.google.protobuf. It will extend GeneratedMessageLite<Experiment, Experiment.Builder>, with the Builder extending GeneratedMessageLite.Builder. The hook must be the protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), because the runtime calls it by that name and signature; keeping a public method named a would just never be called. The switch cases stay as they are. BUILD_MESSAGE_INFO will return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a properly encoded info string for the one string field. GET_PARSER keeps its double-checked locking but creates a GeneratedMessageLite.DefaultInstanceBasedParser. The static block will call registerDefaultInstance rather than touch a map directly. PARSER becomes a volatile Parser<Experiment>. I'll swap the imports for GeneratedMessageLite and Parser. Whatever still depends on the old x/x0/c1 types elsewhere probably needs a look too.

A test should start from Experiment.DEFAULT_INSTANCE.toBuilder().build() and set experimentId_ to "abc". It should check that toByteArray yields exactly {10, 3, 97, 98, 99}, the tag, the length and the UTF-8 bytes. Then it should parse those bytes through getParserForType() and assert that the id matches. That confirms the info string, the parser and the default-instance registration all line up.